The search screens for plays, DJs and sets sometimes show results for an older query. A slow reply to an earlier search can land after the reply to the newest one and overwrite it. A reply that arrives after the search was cancelled also shows. Only the most recent live search should ever update the visible results.

Two other problems: loading more items changes the list that the UI already holds in place, and after a fetch finally fails, later fetches get no retries.

Today `searchPlays` removes the pending debounced runnable and posts a new one 500 ms later. Once a query has been enqueued, though, nothing ties its callback to the current search text. `onResponse` posts whatever arrives, so an out-of-order or post-cancel reply wins. I'll keep a `@Volatile` `lastSearch`. `searchPlays` sets it, `searchCancelCurrentTask` clears it to null, and `onResponse` returns early when its captured `search` no longer equals it. I'm not trying to cancel the in-flight GraphQL call. A string compare is simpler and also covers cancellation. The artists and sets managers need the same guard. In the artists manager the callback lives in a separate closure class, so its field has to be `internal` rather than private.

In the load-more path, `tracks.value` is mutated directly, which changes the object the observers hold before anything is posted. Copying it with `toMutableList()` fixes that. On the final failure, `retryCount` never resets, so later calls get no retries, and I reset it to 0. Tests should check three things: a stale response is ignored, a response after cancel is ignored, and load-more posts a new list instance.